The coroutine continuation classes refer to their result wrapper as `ob.f_2`, a name that says nothing about what it is. This applies to a field type in `DeleteMessageContinuation` and to comments across many continuations. Readers should see the wrapper named plainly as `Result` everywhere, so the suspend/wrap contract is easy to follow.

Right now `DeleteMessageContinuation` declares its `wrapper` field as `ob.f_2`. Its comment, like those in the sibling continuations (`WorkspaceFetchContinuation`, `SessionContinuation`, the numbered `RunCallContinuation*` and `WrapResultContinuation*` classes, `ContinuationD`, `ContinuationH` and others), says that `COROUTINE_SUSPENDED` passes through bare and any other value is wrapped in `ob.f_2`. That name is unclear, so the documented contract is hard to read. I'll make `wrapper` a `Result` and reword every comment to say `Result`. The behaviour stays as it is: the marker check in `invokeSuspend` and the wrapping path don't change. `RunCallContinuation` keeps its note that it does no wrapping at all.

The comments could have been left alone with only the field retyped, but then the prose and the code would disagree. Renaming both keeps them consistent. I still need to confirm that `Result` resolves in `app.repository2` and is the same type the wrapping path produces. I also need to check every place that reads or assigns `wrapper`, plus the files not yet touched. A test should pin that a suspended call returns the marker unchanged and that a completed value comes back wrapped.